Re-editing a saved draft has no set place for the encoded work to go. The encode step for a draft needs a path under the draft workspace directory. Pictures should be written as JPEG and videos as MP4, so that each encoded work lands somewhere predictable.

DraftFileManager already knows the workspace directory and can resolve files and bitmaps from a draft. It has nothing that says where a workspace's encoded output goes. The encode request is gaining a workspace and its draft folder, so the re-edit pages can encode a draft's work, and that encoder needs an output path. I want this in the manager rather than in each caller, because the manager owns workspaceDirectory. I'll put outputs in an "output" subfolder of that directory. The file is named after workspace.taskId, or after a random UUID when the task id is empty, so that files don't collide.

If no workspace directory is set, I throw DraftEditException instead of guessing a location. The extension is ".jpg" only for SINGLE_PICTURE and ".mp4" for every other type. That choice probably needs a look for other picture-like types. I'm not creating the output folder here, so callers will need to make sure it exists. A test should pin down the extension for each type, the fallback when taskId is empty, and the exception when no directory is set.